The grid image adapter loads each thumbnail through a chain of terse, unclear calls on `b_2`, `d`, `m` and `F`. Nobody can easily read or maintain this. The thumbnail loading should read in terms of the named Glide API and behave exactly as it does now.

Today `getView` reuses or inflates the cell and sizes it to `itemSize` square. It then fetches `ImageItem` at the position and makes a chained call. That call resolves a request manager for `context`, loads `item.path`, and targets `iv_image_thumb`. The behaviour is fine. The problem is that `b_2.b(...).d(...).m(...).F(...)` says nothing about what it does. The same chain appears in the folder adapter and several activities, so all of them need the same rewrite. A few other places use a different shape of the chain, so they need rewriting too.

I'll write it as `Glide.getRetriever(context).get(context).load(item.path).into(...)`. `Glide.with(context)` is probably equivalent, and the pager adapter reads that way. But keeping the retriever-then-get steps mirrors the current two-step call, so nothing about lifecycle binding shifts. Recycled cells still work, because loading into a reused `ImageView` should replace the earlier request. The listener and layout-params lines stay untouched. A test should pin down that a bound cell's thumbnail loads from `item.path`. A build check should confirm every call site resolves against the real Glide API.